The test harness's running app starts signed out and never gets past the splash to the home screen. Tests therefore open wallet, promo and loyalty routes by firing navigation events straight at the navigator, which skips how a rider actually reaches them. I want the harness to start with a signed-in rider and land on the home screen. Tests should then open routes through the home screen's drawer as a user would, and keep direct navigation only for routes the drawer has no item for.

Right now RunningApp builds the activity with Screen.start() as a property initializer. It then takes the navigator from the activity's application component and only idles the main looper in init. No session token is saved, so the splash has nothing to move on to home. Tests reach routes by calling open with events such as a wallet route factory's output or loyaltyDestination(). To land on home, the token has to be saved through the component's sessionManager before the activity starts. So the component must come from RuntimeEnvironment.getApplication() rather than from the activity. The activity becomes a plain val, assigned in init after the token is saved.

A bare idle() isn't enough, because the splash hands off to home asynchronously. I'll waitFor until the route is "homeRoute" and "home.menu" is present. I'll add a drawer(key) helper that clicks the menu, settles, clicks the item, and settles again. open() should settle too, rather than only idling.

The wallet tests switch to drawer("menu.wallet"). The loyalty and share-promo tests first pop back to homeRoute and then use the drawer. Tests should check that the share-promo and loyalty drawer items land on their expected routes. The debt test should also wait for the debt text to vanish, not just for the balance to change.